The UI model classes for hourly programs, chat messages, reactions, avatars and devices depend on helpers with unclear names. Null-argument checks in constructors and in writeToParcel, field comparisons in equals, and each class's Parcelable CREATOR all go through these helpers, so a reader cannot tell what HourlyProgramUI is doing without looking them up. These call sites should use well-known, self-describing equivalents. Behaviour must stay exactly the same: equals, hashCode, the parcel layout, and the exceptions thrown for null arguments.

HourlyProgramUI calls r0_2.E(title, "title") in its constructor and r0_2.E(parcel, "dest") in writeToParcel. Both are clearly non-null parameter guards. Its equals method compares title and description with r0_2.v, which plays the role of a null-aware equality test. Its CREATOR is built with com.google.android.material.datepicker.a(16), a creator class whose integer argument picks which model to construct. The names of both the helper and the creator say nothing, and that is the whole problem. I want each call site to read as what it does. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard names for these operations, so I am switching to them rather than writing local null checks or calling Objects.equals. That keeps the exception type and message style that callers may already depend on.

The edge case to watch is description, which can be null; the writeToParcel comment says writeString carries null. Intrinsics.areEqual is null-safe, so two programs that both have a null description still compare equal. The creator becomes ParcelableCreator, and it must keep the same index dispatch, with 16 still producing HourlyProgramUI. The sibling models use 13, 14, 15 and 10. I still need to check that the creator class is renamed everywhere it is referenced, and that no other caller still imports r0_2.

This change must not touch live or its place in equals and hashCode. A test should check several things. Passing a null title throws. Equality holds with a null description on both sides. A parcel round-trip through CREATOR gives back an equal object. hashCode does not change for a fixed set of inputs.